A guest who measures temperature on the Vmed-S home loses the reading today. The temperature screen only keeps readings for a signed-in account, so a guest's readings are never stored and the local temperature history in the health journal stays empty. Guests should have their temperatures kept on the device, so that two readings taken as a guest both show up in that local history. This needs a job-level test that drives the app from the startup screen as a guest. That test needs the same simulated-sensor setup the Vmed-S home test already does by hand.

The Vmed-S home test's signIn method does three setup steps itself. First, it points Robolectric's bindService for PeripheralService at the simulated sensor from FedSensor.connect(), because MainActivity takes the sensor from that binder. Second, it sets Cache.setVmedType(0) so the Vmed-S is the chosen device. Third, it reaches into FastClickKt through reflection and zeroes lastClickTime. That last step is needed because clickNoRepeat's last click time outlives a test while each test's clock starts again at zero, so a stale value would swallow the first taps.

I am adding a guest temperature job test: startup → guest → main → Vmed-S home → temperature → health journal history. It needs exactly this setup before any activity starts. I could copy the block, but then the two copies drift. I'll move it into a static helper on FedSensor, which already owns connect() and the sensor plumbing. That makes the ComponentName, IBinder, PeripheralService, Cache and Field imports, and the explanatory comment, FedSensor's concern. The home test then drops those imports and just calls the helper. It throws ReflectiveOperationException, which signIn's "throws Exception" already covers. Ordering matters: the helper must run before activities are built, so it replaces the block in place, after the server property is set.

On the app side, TempPresenter.onUploadtemp currently returns early when there is no account. It should instead store the reading locally as a list when the account is null or a guest, and upload only otherwise. The new test should pin down that two readings (the second at 37.2 ℃, shown as "37.2 ℃") both appear in the local temperature list. The Vmed-S home test must still pass unchanged with the shared helper.